Jobs that run for a commit whose branch has no commits yet, such as a precommit upload on a user's precommit branch whose parent is a repository commit, currently see empty stores. The precommit content then holds only the uploaded files instead of the parent's files plus the upload's changes. A commit's new branch should start with the stores as they were at its parent commit on the other branch.

For a commit that is not a head commit, the option factories build the history access option from the commit's own branch and timestamp. One reads at the timestamp; the other reads the head and writes at the timestamp. Neither option knows where the branch came from. A fresh branch such as a user's precommit branch therefore probably has no commit chain in the stores. Reads return nothing, and the first write starts an empty history. The content updater depends on "the other files are those of the parent commit", so it would see nothing under those files.

The option already accepts an explicit parent commit, and the branch-reading store falls back to it when the branch has no commit. So I add a small helper, withBranchOrigin, and wrap both factories in it rather than teaching each caller about branches. It acts only when the commit is a ParentedCommitDescriptor with at least one parent and its first parent is on another branch. Same-branch parents, commits with no parents and plain descriptors keep today's option. The head-commit path and the null-commit path stay unchanged. Because not every store is written in every commit, the store has to resolve the explicit parent to the newest commit of that branch at or before the parent's timestamp, not to an exact commit entry, and I change that part of the store too.

A test should check three things. A store read through the option for a new-branch commit sees the parent branch's content, even when the parent did not write that store. After a write on the new branch, later reads follow the new branch's chain. Same-branch commits behave as before.